The timeout cancellation exception in the engine package depends on unrelated helper classes just to build its message and to supply an empty stack trace. It should stand on its own, producing the same "Timed out waiting for N ms" message and no stack trace, without those cross-class dependencies.

Right now WaitTimeoutCancellationException builds its message through EngineHelpers.format, passing "Timed out waiting for ", the millisecond count and " ms". It also suppresses stack capture by overriding fillInStackTrace to set ObjectEquality.emptyStackTrace. Both reach into helper classes whose main job has nothing to do with this exception. That couples a small, frequently thrown type to those classes and to whatever initialisation they carry. Plain string concatenation gives the same text, assuming format only concatenates its arguments; that is worth a quick check. I am also adding a public static final empty StackTraceElement array on the class itself, so fillInStackTrace stays cheap and still returns this.

Other places that use ObjectEquality.emptyStackTrace or EngineHelpers.format probably need the same treatment, and I should check for leftover callers before changing those helpers. A test should pin the exact message for a given timeout, and it should check that getStackTrace() returns an empty array.